Stopping or cancelling an EcRecorder from the UI thread does not reliably reach the recording thread. The writer loop may keep running, or the stop path may crash when the writer has just closed the recorder. Stop and cancel should take effect promptly and without a crash.

The `recording` and `cancel` flags are plain booleans. `stop()` writes them from the caller's thread, and the writer loop on its own thread reads them. Without a memory barrier the JIT may hoist the read of `recording` out of the loop, so the writer never sees the stop. Marking both fields volatile gives me the visibility I need. I don't need full locking, because each flag has a single writer and no compound updates.

The second problem is in `stop()` itself. It checks `audioRecord != null` and then calls `audioRecord.stop()`. The writer probably nulls that field as it finishes, so the field can turn null between the check and the call and throw a NullPointerException. I'll read the field once into a local and use that local for both the check and the call. Calling `stop()` on an instance that is already released still ends in the existing IllegalStateException catch. Where the writer nulls `audioRecord` probably needs a look to confirm it. A test should stop recording from another thread and check that the writer exits and that no exception comes out.